The Robolectric test classes name their tests and headers after an internal checklist code, such as "A1-A12" in the SettingsTest javadoc and methods like a1MineTabOpens…, a5ChangePassword…, q3ScanRoutes… and t1ChatTransfer…. These codes say nothing to a reader who lacks that checklist. They also get in the way when tests are added, split or reordered: q3 and t3 are already each used twice. I want the test names and class descriptions to say only what the test checks, so a failing test's name explains itself in reports.

SettingsTest has twelve test methods, each named with a prefix from a1 to a12 followed by a description of behaviour, for example a3PrivacySwitchesSaveOrFlipBackAndOpenTheLists or a11LogoutAsksThenClearsTheSessionAndClosesEveryScreen. The class javadoc begins with "A1-A12:". The other suites follow the same pattern. QrTest uses q1 to q3, with q3 on two methods. TransferTest uses t1 to t3, also with t3 twice. RedPacketTest uses r-codes and SelectUsersTest uses g-codes. The SelectUsersTest header even mentions "A13", so the settings range is split across two classes.

These codes follow a numbering that lives outside the code. The text after each prefix already describes the behaviour, so the prefix repeats nothing useful, and it adds noise to surefire and IDE reports. It also drifts. The doubled q3 and t3 show that once one scenario grows to two tests, the numbering stops identifying a single test. The A13 inside SelectUsersTest shows that the range in a header can't be trusted to cover everything. Keeping the codes would mean renumbering and editing headers every time a scenario moves.

The fix is to drop the prefix and lowercase the next letter, so a1MineTabOpensAccountSettingsWhoseRowsOpenTheirScreens becomes mineTabOpensAccountSettingsWhoseRowsOpenTheirScreens. Each javadoc keeps its sentence without the leading code. I considered renumbering to fix the duplicates, for example q3a and q3b, but that would keep the external dependency and the same drift problem. Removing the codes leaves the names descriptive and unique on their own terms. The method bodies stay exactly as they are. Only identifiers and comments change, so behaviour can't shift.

There are a few edge cases. Removing a prefix could make two methods in one class share a name. In QrTest the two q3 methods become scanRoutesByMarker and galleryPictureOfMyCardQrOpensMyProfile, and the two t3 methods become receiverConfirmsOnTheDetailScreen and unconfirmedTransferGoesBackAfterADay, so they stay distinct. In SettingsTest the twelve resulting names are all different. A name must not collide with a helper method either. SettingsTest has helpers such as fromMineTab, open, next and start, and none of the new names clash with them, but I'll look over each file's helpers. Some codes start with a digit-bearing word, like r1P2pPacketIsPaidAndDelivered, which becomes p2pPacketIsPaidAndDelivered. That is still a valid identifier because it begins with a letter.

Other places have to be covered too. Every test class using this scheme should be converted in the same pass, including the files not mentioned above, otherwise the codebase ends up with mixed conventions. I also need to search the project for the old names and codes: run configurations, CI filters targeting a single method, documentation, and comments that say "see a7". Any of these would silently stop matching after the rename. JUnit 4 runs tests with the default method sorter, which orders them by a hash of each method's name, so dropping the prefixes can change the ordering. Still, if any test relies on running after another, I'll find out when the suite runs, and that reliance would need fixing anyway.

No new test is needed because production behaviour is unchanged. The check is that the whole Robolectric suite compiles and runs with the same number of tests as before, all passing. That confirms no method was lost to a name collision and that every @Test annotation stayed on its method.